The class in app.scan that wraps the scans DAO is called ScanUpdater, even though everything that consumes it (HomeViewModel, HistoryViewModel, and the NavHost wiring) names it localScansStore, next to its siblings LocalEventsStore and LocalTicketsStore. The mismatch makes the store layer harder to read and invites confusion. The type should carry the name the rest of the code already uses, with no change in behaviour.

Right now the scans store is a class named ScanUpdater that holds a ScansDao. AppContainer.getSecondDao exposes it under that type. In NavHostKt, the value is stored in locals typed as ScanUpdater and then null-checked with the label "localScansStore". The view models call their parameter localScansStore as well. Only the class name disagrees, and the history factory has to carry a comment explaining that its field names don't match the types they hold. I'm renaming the class rather than renaming the parameters to match ScanUpdater. The other two stores already follow the Local…Store pattern, and "updater" undersells a type that the view models also read from.

Since this is purely a rename, every reference has to change together. That means the class and its constructor, the AppContainer interface, DefaultAppContainer's getter, its cast and the lazy factory, both ViewModelFactory classes, HomeViewModel, HistoryViewModel, and the two declarations plus the import in NavHostKt. While I'm in the history factory, I'm giving its fields honest names and dropping the now-obsolete comment. Nothing new needs a test. A compiling build with the existing home and history flows still working is enough, but I'll search the project for any leftover ScanUpdater reference.